The brushing record fragment works, but several local names make the code hard to read. The time-range label is built in a variable just called `s`. Inside the month-selection handler, a local `month` string hides the fragment's own `month` field, which is also used on the same line. The request method's second month parameter is named `month2`. I want these names to say what they hold, so the code reads clearly. Behaviour must not change at all: label text, request key format and response handling all stay as they are.

Today the label code starts with an empty `s` and appends "早、", "中、" and "晚" depending on the `DayFlag` flags. If the string is non-empty and ends in "、", it removes that last character before passing the result to `tvSelectTime`. After a month is picked, the code formats a zero-padded "%d-%02d" key into a local named `month`. It then calls `requestBrushingRecord(month, year, this.month)`. So on one line `month` and `this.month` mean two different things, one a string and one an int. That shadowing is the real readability trap. The request method takes `String month` plus `int year` and `int month2`. It captures the last two in the callback so the reply is laid out for the month that was asked for, and passes them to `responseBrushingRecord`.

I'm only renaming, nothing else. `s` becomes `timeLabel`. The shadowing local becomes `sendMonth`, which frees `month` to mean the field again. `month2` becomes `monthOfYear`, and the comment in `onSuccess` has to name the new parameter so it still describes the captured values. I keep the String parameter `month` on `requestBrushingRecord`, because inside that method there is no clash worth chasing. I'm not touching the trailing-separator logic, though it could be written more simply. Rewriting it would risk changing the output when only "早" and "晚" are set, or when no flag is set. The aim here is names only. Sibling fragments get the same kind of cleanup at the same time, but each file stands alone.

Since the code does the same thing, the checks are about making sure nothing moved. The label must still read "早、中" for morning plus noon, and be empty when no flag is set. The request key must still be zero-padded, so 2024 and 3 give "2024-03". The reply must still be laid out for the year and month captured when the request was made, not for the fragment's current fields.